The field and local names in ChapterUpdateTask are misleading. The field holding a PageLoadSubscriber is named `chapter`. In the type-1 branch, the subscriber local is named `initRemoteChapters` and the chapter list is named `readTime`. Anyone reading the class has to keep translating these names to follow which value is which. The class's behaviour should stay exactly as it is, with names that say what each value holds. Sibling task classes are getting the same naming cleanup.

ChapterUpdateTask is a Runnable that switches on `type`. Types 0 and 1 do database work and then post a new ChapterUpdateTask with type 2 or 3 to the main thread. Type 0 first clears local chapters, according to its comment. Type 1 deletes remote chapters for `loader.book._id` and updates the read time. Types 2 and default both show the haveupdate toast and hand `items` to `onChaptersLoaded` on the SuperActivity. The problem is only naming. The field `chapter` is actually a PageLoadSubscriber. In case 1, the subscriber sits in `initRemoteChapters` and the list sits in `readTime`, which reads like the names of the operations rather than the values.

I'm renaming the field and constructor parameter to `subscriber`. In case 1 the locals become `firstSubscriber` and `firstChapters`, and every `this.chapter` read in the other branches becomes `this.subscriber`. I keep the per-case locals instead of collapsing them into direct field reads. That keeps the edit small and matches how the type-0 and type-2 branches are already written. Removing the duplicated body between case 2 and default is tempting, but it is a separate change and stays out of this one. The constructor keeps its argument order, so callers that construct the task are unaffected.

`chapter` is a public final field, so any code outside this class that reads `.chapter` on a ChapterUpdateTask would break. I need to search the project for such reads before renaming. No behaviour changes: the same calls run in the same order, with the same type codes posted. A test would run types 0 and 1 and check that the posted task carries the same subscriber and list with type 2 or 3 respectively. It would also check that types 2 and 3 pass the list to `onChaptersLoaded` unchanged.